The file-manager module's names no longer say what things do, which makes the scanning code hard to follow and easy to misuse. The recursive SAF scan is called `getFileList2`. The helper that returns the shared hidden temp folder is called `getFilePath`, and its argument is named as if it were a package path. The parameters of `getSafTreeUri` suggest it only deals with audio. Every subclass's `getListFile` calls its type key `baseDir`. I want these names to describe their real roles across the base class and its WeChat, QQ, all-files and other subclasses, with no change in behaviour.

The base manager scans two ways on Android 11 and later. It either loops over the granted `UriPermission`s, turning each into a tree URI, or it takes the single URI it was given. Both paths hand off to `getFileList2`. That method builds the child-documents URI from the tree root, walks the children, and calls itself for each directory. Files are copied under `destPath`, keeping their path below it, and dot-prefixed names are skipped. The "2" suffix says nothing about this. I want to rename it `getUriFileList` so the name says it lists files through document URIs, which sets it apart from the plain-path branch.

`getFilePath(String targetPackagePath)` ignores its argument. It always returns the external documents path plus a hidden `.temp` folder. The name makes it sound as if it resolves something from a package path. Every caller actually passes the file-type key (`baseDir` in the subclasses) and gets back a staging directory. I want to call it `getTempPath(String fileType)`. I am keeping the parameter rather than dropping it. That keeps all call sites the same shape, and the type key is the honest name for what they pass.

`getSafTreeUri(String audioType, boolean haveNativePath)` is misleading too. It switches on `Constants.FILE_WECHAT` and `Constants.FILE_QQ_MOBILE`, not on audio. The boolean chooses between a tree URI and a document URI, in both the API 30 to 32 branch and the `pathToUri` calls. I want to rename the parameters `type` and `jump`, and update the comment that refers to the boolean by name. The parameter types and order stay the same, so its callers need no edits.

In `FileWechat`, `FileQQ`, `FileAllFile` and `FileOther`, I want to rename the overriding `getListFile` parameter from `baseDir` to `fileType`. In `FileWechat` it is compared against `FIND_PICTURE`, `FIND_VIDEO`, `FIND_FILE` and `FIND_AUDIO`, and it is never a directory. In the WeChat and QQ subclasses, `datatUri` becomes `packageUri` and the loop variable `newUriPermissions` becomes `permission`. Those subclasses' calls to `getFilePath(baseDir)` must move to `getTempPath(fileType)`. Other subclasses or helpers may also call `getFilePath` or the public `getFileList2`. I still need to search the whole project for both names, because Java would only catch a stale call at compile time, and a reflective or cross-module caller would not be caught at all.

The edge cases here are about keeping behaviour identical. The self-call inside the recursion must be renamed along with the declaration, or the code would not compile. The `finished()` calls after each scan stay where they are. The temp path string must not change, because files already staged there are picked up by the same location. The null checks at the top of each `getListFile` only change the variable they test.

A test should pin down that the method still returns the external documents path joined with `.temp`, whatever type is passed in. It should pin down that `getSafTreeUri` returns the Android/data tree or document URI on API 30 to 32 depending on the boolean. On API 33 and later, it should return the WeChat or QQ URI for those types and null otherwise. And on a nested tree fixture, a scan should still recurse into subdirectories, place copies under `destPath` with their relative paths, and skip dot-prefixed files.